The quick-click helpers in CheckUtils use opaque parameter names: checkQuickClick takes a delay called `i`, and switchClickState takes a flag called `z`. A reader has to trace the body to learn that one is the re-enable delay in milliseconds and the other decides whether the view is enabled and clickable. The parameters should have descriptive names, and the comments should refer to them, so the code reads clearly. Behaviour must not change at all.

Today checkQuickClick(view, i) first calls switchClickState(false, view), which clears both enabled and clickable. It then posts a Runnable that calls switchClickState(true, view) after `(long) i` milliseconds. switchClickState(z, view) passes `z` straight into setEnabled and setClickable. The names `i` and `z` say nothing, and the comment explaining the delay has to talk about "i milliseconds". I'll rename them to `time` and `isEnable`. I'll also rename every use: the PatchProxy argument arrays (`new Integer(time)`, the byte built from `isEnable`), the postDelayed delay, the two setter calls, and the comment text.

This is a rename and nothing else. The PatchProxy hooks match on the method id and the Class arrays, not on parameter names. So the ids 11601 and 11602, the Class arrays and the boxing of values all stay exactly as they are. Callers pass arguments by position, so nothing outside the file needs to change. The one-argument overload that forwards DEFAULT_BTN_INTERVAL is also untouched. The same kind of renaming is going on in other helper classes, such as the listener, flags and value parameters, so this fits that effort. No new test is needed beyond making sure the code still compiles. If there is a test, it could check that the view is disabled right after checkQuickClick and becomes enabled and clickable again once the delay has passed.